The ImpactCoop selection screen's view callbacks have names that don't say what they do. `showConfirm` loads the project list, `showEmpty` opens data sync, `clearSelection` opens validation, `selectCoop` shows the family list, and `showCoopDetails` shows categories, with vague `id`/`id1` parameters. Reading the presenter is misleading and error-prone. The callbacks should be renamed to describe their real behaviour, with no change in what the screen does.

Right now the presenter's calls read as if unrelated things happen. `loadImpactcoopList` and the `RESULT_OK` branch call `showConfirm`, but the activity's implementation replaces the content with a `ProjectFragment`. `openDataSync` calls `showEmpty`, which starts `DataCollectionSyncActivity`. `openValidation` calls `clearSelection`, which starts `ValidationActivity`. `openImpactcoopProject` calls `selectCoop`, which shows `FamilyFragment` and turns on search and sync. The family branch calls `showCoopDetails`, which opens `CategoriesFragment`. The interface doc for that last one only says it "takes two separate id and name pairs". The parameters are really a project id, the literal "family" category code, an entity local id and an entity label. Calling them `id`/`id1` hides that ordering.

I'll rename each misleading method in `ImpactCoopSelectionView` after what it does: `showProjects`, `openDataSync`, `openValidations`, `showFamilies`, `showCategories`. I'll also give `showCategories` descriptive parameter names, then update the activity overrides and the presenter's call sites. I'm renaming rather than adding wrapper methods beside the old ones, because leaving the misleading names around would keep the confusion. The method bodies stay as they are, so behaviour is unchanged. `showCoop`, `finish` and `clearSearchQuery` already read fine. Any other implementers of the interface, or test mocks that verify the old names, probably need updating too. A presenter test should check that each presenter entry point calls the matching renamed view method, and that `openProject` passes "family" with the entity's local id and label.